The pressed-state content that rotates the plan-finish image does not compile against the public Compose animation API. Its remembered angle animation and the way it reads the current angle need to build cleanly, while keeping the same −15 starting rotation and reusing one animation across recompositions.

Right now `AnimatedPressContent` creates its remembered `Animated` with four arguments: −15, `Animations.floatConverter`, null, and a trailing integer 12. On Animatable's public constructor, the third argument is the visibility threshold. The trailing 12 matches no public parameter and is probably an internal default-argument mask. `Animations.floatConverter` is not defined yet. The rotation then reads the angle through `currentValue()`, which is probably not a callable Kotlin member either. The public property is `value`. So the file fails to build.

I'll add `floatConverter` to `Animations` as `Float.VectorConverter`. Then I'll call the three-argument constructor with a null threshold and read `angle.value`. I won't switch to `Animations.animatable(-15f)` for now. The explicit converter keeps the constructor form this file already uses, and it may be needed elsewhere. The remember-once logic with the `empty` sentinel and `updateRememberedValue` stays as it is. A test should check that the first frame renders the image at −15 degrees and that recomposition keeps the same `Animated` instance.